The HTTP request code still reads the client version for its User-Agent header from RenderSettings. That state now belongs to the Client class, and RenderSettings is going away. Requests should keep sending the same "Xyren-Client/<version>" header from its new home, so nothing breaks on the server side.

HttpRequest imports com.alrevia.xyren.client.model.RenderSettings only to build the User-Agent header. The header is "Xyren-Client/" plus RenderSettings.CLIENT_VERSION, set on the connection next to the timeouts and before any resume headers are applied. The process-wide settings are being folded into com.alrevia.xyren.client.model.Client, and other callers such as DesktopPasskeyBridge are being moved to Client.CLIENT_VERSION. This file has to follow, or it stops compiling once RenderSettings is gone.

The fix is a plain swap of the import and the one reference. Nothing else in the connection setup changes, including the timeouts, setAllowUserInteraction and the resume handling. I need to check that Client really exposes a static CLIENT_VERSION. The Client members I can see in this refactor don't list it, so I'll look there before building. The header should come out byte-for-byte the same as before. A test should check that a request carries "Xyren-Client/" followed by the same version string it had before the move.